Web service calls through WSApi return garbled text whenever the server compresses its reply. The request says it accepts gzip, so a server may send a gzip-encoded body, and that body is currently turned into a string as-is. Callers should always get the readable response text, whether the server compressed it or not.

Today, when the status is SC_OK, WSApi takes the response entity and hands it straight to EntityUtils.toString. The request advertises that it accepts gzip, probably through a header set in a part of the project not covered here, so a server is free to compress. Nothing on the response side undoes that, and the compressed bytes get decoded as if they were text. My plan is to check the entity's Content-Encoding and, when it equals "gzip" (case-insensitive), wrap the content in a GZIPInputStream inside an InputStreamEntity with unknown length (-1). I also copy the original content type across so toString still picks up the declared charset.

I prefer this to dropping the accept header, because compression is worth keeping, and it needs no change to the client setup. A missing Content-Encoding header or any other value leaves the body untouched. A test should serve a gzipped body with "Content-Encoding: gzip" and also a plain body, and check that both come back as the same readable string.